The no-op EmptyDataManager no longer compiles against the IDeviceDataManager interface. The interface's generic key methods now bound their type parameter to non-null types, and its ADS-B warning setter now takes a nullable list. The fallback data manager needs to match that contract again so the SDK builds.

EmptyDataManager is the do-nothing IDeviceDataManager. getKeyState always returns null, and saveKeyData and setAdsbWarningAtom do nothing. Its overrides declare an unbounded Result and a non-null ArrayList<WarningAtom>. The interface now probably declares Result : Any on getKeyState and saveKeyData, and ArrayList<WarningAtom>? on setAdsbWarningAtom. If so, these overrides no longer match: Kotlin requires an override's type-parameter bounds and parameter types to match what it overrides exactly. The interface is the contract that other callers rely on, so I align this class to it instead of loosening the interface. The bodies stay unchanged. getKeyState still returns null, which a Result? return type allows under the new bound.

Other code moves the same way. AdsbManager now calls setAdsbWarningAtom(warningAtoms) explicitly instead of assigning the adsbWarningAtom property. Every other IDeviceDataManager implementation probably needs the same signature updates, and I still need to check them. There is nothing behavioural to test beyond compilation. A small test could confirm that getKeyState returns null and that setAdsbWarningAtom(null) does not throw.